On the order comment screen, if the image upload or the comment request fails, nothing happens that the user can see. The error is only printed, and the user doesn't know whether the review went through. Failures should show a short message asking the user to retry.

In MyOrderCommentActivity both error consumers only call System.out.print(throwable). The first handles the image upload, and when it fails the comment is never sent. The second handles the comment request, and when it fails the user stays on the screen. In both cases the user gets no sign that anything went wrong, so it looks like a frozen or ignored tap. The fix is to show a short toast in each error consumer, using ToastUtil.showShort with MyOrderCommentActivity.this as the context.

Each path gets its own text, "图片上传失败，请重试" for the upload and "评价提交失败，请重试" for the comment, so the user can tell which step failed. I keep the print for debugging. I also keep the current flow: no comment is sent after an upload failure, and the screen isn't closed. I'll update the two comments so they describe the new behaviour. I'm assuming these consumers run on the main thread, which is probably set up by the subscribe chain and still needs a check. A test should force each failure and check that the matching toast appears, that the activity stays open, and that no comment request goes out after an upload fails.